When several messages are sent in a row through SyneVik.sendMessage, each callback should get the answer for its own message, and the messages should reach the server in the order they were sent. Today the answers can belong to other sends, and the order is not guaranteed.

Today SessionController calls messagesSender.sendText before it registers a SendMessageListener. That listener answers its callback on the first onMessageSent or onChatCreated it sees, whichever message that event is for. When sends overlap, a callback can receive another message's text, or it can miss the event for its own message. MessageSender's processQueue also has a problem. It only checks busy, it never sets it, and its finally block calls resendSelected instead of draining the queue. So more than one launch can run at once, and the order can break. My plan has three parts. I register the listener before sendText, so it can take the clientId of the last message in the first batch added after it. It then answers only the sent or chat-created event whose cid matches. MessageSender sets busy while a message is in flight, then clears it and calls processQueue again. Listeners unregister themselves during dispatch, so the listener set becomes a CopyOnWriteArraySet, and removeWeakReference uses removeAll instead of iterator removal.

The test sends "First" and waits for its answer. It then fires "Second" and "Third" back to back. It should check that the answers arrive in that order and that the stored message rows read "First", "Second", "Third". Error events still reach the first listener regardless of cid. That is probably acceptable for now, but it is worth a look.